The adapters and callbacks validate arguments and return results through cryptically named helpers such as h3.c_2.z0 and ec.m_2.a. This makes the code hard to read and maintain. They should call the standard Kotlin runtime null-check and Unit APIs directly, with no change in behaviour.

Today the ReportImageAdapter constructor checks context and the list with c_2.z0, and onBindViewHolder checks holder the same way. Each call passes a parameter name string, which suggests a non-null parameter assertion. Probably that helper behaves like Intrinsics.checkNotNullParameter. The companion callbacks use the same helpers. They extend pc.i_2, implement oc.l_2 or oc.p_2, call c_2.w0 and return ec.m_2.a, which look like Lambda, Function1, Function2, checkNotNull and Unit.INSTANCE. I would rather swap these for the real kotlin.jvm.internal and kotlin names than wrap the unclear helpers in a local alias, because the Kotlin runtime is already what they stand for.

In this file only the import and the three checks change. The "context", "list" and "holder" name strings stay, so the failure messages stay the same. The "add" tile handling and the deletable flag are untouched. A test should confirm that a null list or holder still throws, and that binding the "add" path still hides the delete controls.